The names around screen handling are misleading. The flag that decides landscape layout is named after a particular sensor model, though it really means "large screen". The height helper's parameters are called "vertical" and "TV" when they mean landscape and large screen. The menu-key check is named as though it detects soft keys. The wanted outcome is clearer names and matching comments, with no change in behaviour and with saved settings still honoured.

Today `SmartSound.isSensor30` is loaded from the "issensor30" preference and, when the device profile is loaded, filled from `displayInfo.isLargeScreen()`. So it already means large screen, and I'm renaming it `isLargeScreen`. In `ChartView.onDraw` it feeds the landscape test (flag set and `deviceWidth` not inside (0, 150)) and the last argument of `SmartUtils.computeHeight`. A test on the flag and `deviceWidth`, with slightly different bounds in some files, appears in `CustomView`, `ChartActivity`, both SQL list activities and the two dialogs, so all of them switch to the new name. The comments that mention the old name change too.

In `computeHeight`, `isTV` selects the large-screen sizes, so it becomes `largeScreen`. `CustomView` passes its `landscape` variable as the first argument, so `isVertical` becomes `landscape`. The javadoc example has portrait and landscape the wrong way round and calls the large-screen case TV, and I'll correct both. `hasSoftKeys` returns true where the items go straight into the options menu, and that is the menu-key case. I'll rename it `hasMenuKey` and fix the `onPrepareOptionsMenu` comment to match.

I'm keeping the "issensor30" preference key as it is. If I renamed it, existing installs would read false from it, which could switch their layout to portrait. Every condition and every literal argument stays exactly as it is, including the `false` and `true` passed from `ChartView`. Other callers still need a look, but the compiler will flag any I miss. A test should show that the landscape decision and the `computeHeight` results are unchanged for the same inputs, and that the flag is still read from and written to the same key.